The shared, prebuilt UI content holders in the chat, join and settings screens have names that say nothing true about what they render. The chat send button is reached through a "dialog footer", the join screen's back button through a "revoke action", and the destroy-vault button through an "emergency warning". Anyone reading or changing these screens is misled about which piece of UI a call site shows. I want these holders and their entries grouped by the screen that uses them and named after what they display. Nothing visible to users should change.

Right now this composable file draws all of its fixed UI pieces from two holder classes, DialogLambdas and RevokeLambdas. The message input takes DialogLambdas.DialogNotice as its hint and DialogLambdas.DialogFooter as the send button content. The header's back button uses DialogBody. The QR button label wraps RevokeLambdas.RevokeTitle. The loading placeholder puts DialogDismiss inside a centered Box. The other screens show the same pattern. SharedComposables uses RevokeItem and RevokeFooter for the paste-to-join field and its button. FilterOptionsContent uses RevokeTitle and RevokeBody for its two options. JoinScreen uses RevokeAction for back and RevokeDetail for a hint card. ChatListLambda uses DialogTitle as the "chat-bottom-anchor" item. The settings screens use EmergencyLambdas entries for a back button and for the statusRevoked-colored destroy button.

The calls are fine. The problem is that the names describe no dialog, revocation or emergency. The holders also cut across screens, so one class feeds the chat header, the join screen and the filter options at once. Renaming fields one by one would leave that mix in place. I prefer to regroup by use. One holder covers the chat screen: spacer anchor, back button, accent icon, progress indicator, end-to-end encryption message notice, and send button. Another covers joining: show-QR and scan-QR notices, return button, invite hint, paste-join notice, and join button. A third covers the settings entries. Each entry gets a name taken from its call site. One example is ProgressIndicator for the loading placeholder.

Each entry is a q0.b_2 built from an integer key and a content lambda. To keep composition behaving as it does now, I mean to carry over each key and content lambda unchanged. I still need to check each new entry against the one it replaces, because a wrong key or lambda would quietly swap UI. The new holders point at content such as DialogContent.E2eeMessageNotice and ScreenContentLambda.SendButton. Those classes and their members have to exist under those names, so whatever now defines the underlying content needs renaming in step. That touches files beyond the ones listed above.

One edge case matters. RevokeTitle is used in two places, the QR button label here and the first option in FilterOptionsContent. Both must map to the same new entry, ShowQrNotice, or the two stop matching. RevokeBody becomes ScanQrNotice. After the move, nothing should reference DialogLambdas, RevokeLambdas or EmergencyLambdas. If no other code uses them, those classes can go.

This is a rename, so a test should show that nothing changed for users rather than check new behavior. The project has to build with no references left to the old holders. A UI test should confirm that the chat input hint, send button, back button, QR label, loading indicator, join screen pieces and destroy-vault button render the same content as before. Ideally it also confirms that the keys behind each entry did not move.